The private interstitial loader no longer builds against the current ad loader base class and the shared libraries. It still uses the old forms: availability and error code as properties, the old loader callbacks, the `adItem`/`adConfig` accessors, the old async source import and the old image validity flag. Please bring it in line with the API the other loaders now use. Loading behaviour must not change: same-day reuse rules, error codes 901/902/903, and never delivering the ad before its image has preloaded successfully.

Today the loader overrides `isAvailable` and `errorCode` as Kotlin properties. It reads `adItem` and `adConfig`, and imports `reactive.AsyncSource`. On a successful fetch it calls `onFetchSucceeded()` and then preloads the image. It calls `onAdLoaded(data, listOf(preloadStatus))` only when `preloadStatus.isValid` holds; a failed preload or an invalid image ends in 902. The base class and the related types have moved on, so none of this matches any more.

I'll map each piece onto the current shape. `isAvailable()` and `getErrorCode()` become plain function overrides with the same bodies: not the same day as `loadTime`, and 903. The fields become `mAdItem` and `mAdConfig`, both in `createCreator` and in the preload call. The import becomes `io.reactivex.Maybe` aliased as `AsyncSource`, so the `AsyncSource` name used further down the file keeps working and I avoid touching the chain. The validity check reads `preloadStatus.valid`. For callbacks, the no-argument notification is now `onAdLoaded()` and the data-delivering one is `onFetchSuccess(data, images)`. I keep the same order: the no-argument call comes right after the fetch, and data is delivered only inside the valid-image branch. I pass `mutableListOf` because the new signature probably wants a mutable list; I should confirm that against the base class.

Other loaders, such as the full-screen video one, get the same renames, so this is a consistency change. Tests should pin three things: 901 on fetch error, 902 on an invalid or failed image, and no `onFetchSuccess` without a valid image. Availability should also flip only across a day boundary.